The list fragments use misleading or meaningless names. In the series list, the data callback calls its items "channels" and its parameters "totalPages" and "isCache", and the vertical padding value is called "nav" even though it holds the dialog margin. The comments also point to functions by the wrong names. Sibling fragments have the same drift. I want names that say what each value actually holds, and comments that name the right functions, so the code is easier to follow. Behaviour must not change.

In SeriesListFragment, the listener passed to viewModel.setDataListener implements onDataLoaded with parameters named channels, totalPages, isOnline and isCache. The first holds NMSeriesModel items, not channels. The other fragments that implement the same DataListener use names like page and hasMore/canLoadMore for the last two. So I am renaming to series, page, isOnline and hasMore to match CategoryListFragment and HomeVideosFragment. The body still passes the list to showItems with false, and when isOnline is false and NetworkUtil reports a connection, it still posts a synthetic HTTP_NO_CONTENT "read from cache" result. Only the identifier names change.

Two comments are stale. One credits "applyData" with work that showItems does. The other warns about setupViewModel ordering for ulrHost. I am correcting the first to showItems and the second to setupData, which I believe is the enclosing override; that still needs a look. I am keeping the ulrHost spelling, because other code reads that lateinit and renaming it reaches beyond this cleanup.

In setupRecyclerView, the local nav reads R.dimen.dialog_margin and is used as top and bottom padding, so dialogMargin is the honest name. The 3-column configureGrid call and the sides' small_margin padding stay the same. Kotlin parameter names in overrides are local, so renaming them in the implementation does not break callers. A warning can appear if they differ from the interface, so the interface's names probably need aligning too. A test only needs to confirm that the padding values and the cached-data 204 posting behave as before.